The history screen's layout code checks whether each node's stored key hash has changed by calling a helper, `n9.p_2.a`, whose name says nothing about what it does. The same unclear helper appears across the other screens. Anyone reading or debugging the recomposition logic has to go look it up. I'd like these comparisons to use the standard Kotlin runtime's null-safe equality, so the intent is obvious at the call site and matches the other screens being cleaned up the same way. Behaviour must stay exactly the same.

Every container in this file follows the same pattern. It pushes the measure policy and the composition locals into its updater through `n3_2.b`, using `nodes.c()` and `nodes.e()`. It then takes a setter from `nodes.b()`. If `q()` on the updater is true, or if the value returned by `i()` is not equal to the local hash, it calls `z(hash)` and then `h(hash, setHash)`. The root, column, title, card, inner, header, total, period and pill nodes all do this, as do the row, box, texts, action and time nodes further down. The only unclear part is the equality test, `n9.p_2.a(updater.i(), hash)`, whose name gives no hint of its meaning.

I read that call as a null-safe equals. It takes two objects and its negation guards a write-if-changed, so that is probably what it is. Before swapping it, I want to confirm what its body does. If it compares by reference, or has some special case, a straight replacement would change when the hash gets rewritten.

Once that is confirmed, I'll use `kotlin.jvm.internal.Intrinsics.areEqual`. It returns true when both arguments are null and otherwise calls `equals` on the first one, which is exactly what Kotlin's `==` compiles to. The other screens in this cleanup already use it, including the step and badge screens. They also turn the companion `n9.p_2.e` parameter checks into `Intrinsics.checkNotNullParameter`, so using it here keeps every screen consistent.

I considered two alternatives. `java.util.Objects.equals` has the same semantics, but it would mix two conventions across files that are otherwise identical. A local wrapper in this class would just add another name to look up. Both are worse than calling the runtime helper directly. The change only needs the `Intrinsics` import at the top of the file and the call swapped at each site. I should also search this file for any remaining `n9.p_2` uses, such as `.e` parameter checks, and convert them too, so the file doesn't end up with two styles. The Kotlin runtime is probably already on the classpath, since the other screens depend on it, but that is worth a quick check.

Edge cases. On first composition `i()` may return null. In that case `q()` is probably already true and the `||` short-circuits, but `areEqual` handles null either way, so the outcome doesn't change. The hashes are likely boxed integers. `areEqual` compares with `equals` rather than identity, so two equal hashes outside the small-integer cache still compare equal and don't cause needless writes. Nothing about the order of `z` and `h` changes, and neither does the condition's structure.

A test should pin down the write-if-changed behaviour. The first composition of the history screen should set the hash on each container. Recomposing with the same hash should not call `z` or `h` again, and a different hash should trigger both. A small direct check of the equality semantics would also be worthwhile: null against null, null against a value, and two distinct but equal boxed integers. That guards against any difference from the old helper.